The app's log tag "gnu.log" is typed out by hand at every Log.e call in the events list adapter, and the same goes for other classes. String keys such as the intent extra for a choice id, the credential key for the phone number, and the credential file names and key aliases are also repeated in many places. A single typo in any of these silently splits the logs or breaks a lookup. Each of these values should be defined once, so every class uses the same tag and the same keys.

Today the events list adapter passes the literal "gnu.log" as the tag on every Log.e call: when it builds the per-day lists, in getCount, and twice in getView. Other classes repeat that literal too, along with keys like "extra_choice_id", "number", "credential.dat", "citizen.key" and the keystore aliases. Nothing ties these copies together. If one call site mistypes the tag, its output falls outside a logcat filter and nobody notices. If one side of an intent round trip or a credential lookup mistypes its key, the read quietly fails.

The plan is to collect these values in a Constants class under the helper package and refer to it everywhere. For the log tag, a static import of LOG_TAG keeps each Log.e call short. A per-class TAG field is the other option, but it would split the shared filter that the single tag provides now. In this adapter only the tag changes, and the message text stays the same, typo included. The constant's values must equal the old literals exactly, or stored credential files, keystore aliases and filters would stop matching. A test should check that the constants hold those exact strings. I also still need to look for any "gnu.log" literals left in the rest of the project.